The helpers that read and write var-ints and strings on Netty buffers are split across more than one utility class: most call sites use PacketWriter, while at least one decoder path uses a separate PacketBufCodec. Readers and writers of the same wire format therefore depend on different classes, which makes the format harder to audit and easy to drift apart. All packet encoders and decoders should go through one shared codec for var-ints and strings. The bytes produced and accepted on the wire must stay exactly as they are.

PacketDecoder3's `encode(ByteBuf, Direction)` actually reads. On newer directions it reads a length-limited string into a ProtectedValue and skips fixed header and flag bytes. It then either reads a plain var-int or a bounded var-int length and skips that many bytes, and it may walk an entry list in `skipEntries`. On older directions it reads a string capped at `altLimit` or `sizeLimit` into an EncryptedText. Every one of those reads calls static methods on PacketWriter, a name that suggests writing only. Elsewhere, EncryptedPacket reads its trailing var-int through PacketBufCodec instead. So the read side is spread across two classes.

I'm moving every `readString`, `readVarInt`, `readVarIntBounded`, `writeString` and `writeVarInt` call onto a single ByteBufCodec with the same signatures. That keeps this decoder's logic untouched: the same bounds (`bufferSize`, `varIntBound`, `countLimit`, `entryLimit`, the two string limits), the same skips, and the same `length > 0` guards before skipping. I'm not adding instance helpers to each packet class or a base class. That would scatter the format again, and these callers already use static calls, so a straight rename of the target is the smallest step. The size-estimating interface OutboundMessage, which provides `varIntSize`, is being renamed alongside to VarIntPacket. PacketBatch, CompositeEncoder and ProtocolPacket have to follow that rename.

Every other caller has to move too. That includes CipherDecoder3, StringPayload, PositionPacket, PlayerPositionPacket, PlayerInfoPacket, CaptchaPacket and probably more. Anything still importing PacketWriter or PacketBufCodec needs a look before those go away. Tests should pin down byte-for-byte round trips for var-ints at size boundaries and for strings. They should also cover how `readVarIntBounded` and `readString` behave at and just past their limits, which should match what the old helpers did.